The hot list presenter's three network requests (loading the list, following a user, unfollowing a user) set their threads through the one-letter calls `b(...)` and `a(...)`, whose meaning is unclear and which probably do not match the RxJava API we build against. Each request should run its network work on a background I/O thread and deliver results to the view on the Android main thread, in plain readable form.

Today each chain calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. From where they sit, these are probably meant as "subscribe on I/O" and "observe on main". But the names are unclear, and they likely do not resolve against RxJava's public Observable and Schedulers methods. So the file either fails to build or leaves the threading unclear to anyone reading it. The fix is to use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in those same positions. I am not adding a shared transformer. The other presenters (location list, beckoning) and the new `UserInfoRefresher` spell the operators out inline, and staying consistent with them matters more than saving two lines.

In the list load, `doOnSubscribe(this::onLoadStart)` stays between the two scheduler operators. Keeping it there leaves the order of operators in the chain unchanged; when `onLoadStart` actually runs in relation to the I/O switch still needs a look. The follow and unfollow chains still are not stored in `mDisposable`, as their comments describe, so a later list load cannot cancel them. I am leaving that alone. Other presenters with the same pattern need the same edit. A test should swap the I/O and main schedulers for trampoline ones through the RxJava/RxAndroid plugin hooks. It should then check that `onHotListResult`, `onFollowResult` and `onUnfollowResult`, plus their error handlers, are reached for success and failure responses.